The edit-profile test stops once it checks that tapping edit on the interests row opens the interests form. It never shows that the form works. A regression where tapping a tag does nothing, or Save drops the existing interests, would pass unnoticed. The test should go on into the form: pick a new tag, save, and confirm the stored account keeps the old interest alongside the new one.

Right now the test taps text_edit on the interests row, reads the next started activity from the Robolectric shadow, and checks only that its class name is InterestsFormActivity. That proves navigation and nothing about the form. I'll keep the started intent and build InterestsFormActivity from that same intent with Robolectric, so whatever extras the profile passes go into the form the way the real app hands them over. I won't construct a fresh intent by hand. The tags load asynchronously, so I'll wait with BackendRule.await until Views.row finds a tv_label reading "Mobile" in recycler_view. Then I tap its fl_root and tap btn_save.

The stored account's interests already hold Privacy, so the test should pin down two things. Saving adds Mobile, which I'll await against the first "accounts" document on the backend. Saving also doesn't replace the list, so I'll assert that Privacy is still there. Reading the field as a string and checking contains is loose, but it holds whatever shape the field has, a list or a map. I'll switch the fully qualified class name to the simple name, which probably needs an import.